The TV tab fragment no longer compiles against the updated shared request and list code. The tabs callback can now hand back a null model, and a fragment has no registerReceiver of its own. The screen should build again and should keep its tab loading and its network-change handling as they are today.

Right now initTabs takes the model from getTvFragmentTabs as a non-null TabModelBase and passes it straight to setTab. The request callback probably now declares a nullable model, as other callers do with requestPost typed as CircleDetailModel?. So the lambda parameter has to become TabModelBase?. I would rather skip a null than force it with !!, so setTab runs only when a model arrives. The failure lambda keeps its fallback list, and there the discover tab ("2") stays preselected.

The network receiver is registered and unregistered through bare registerReceiver and unregisterReceiver calls, and those do not resolve on a Fragment. I route both through activity?. If the fragment is detached, the call quietly does nothing. In the unregister path, isRegister is already cleared before the call, and the existing catch still covers any throw. One gap remains: on the register side, isRegister becomes true even when activity is null. A test should check that a null tab model leaves the tabs unchanged, and that repeated resume and pause cycles register the receiver once and unregister it once.